Several OkGo call sites wrap the request builder chain in explicit casts to PostRequest or GetRequest, such as the category-list fetch in getFl. The casts are redundant noise and need extra imports. The calls should read as plain fluent chains with unchanged request behaviour.

In getFl, OkGo.post(...).tag(this) is wrapped in a cast to PostRequest before execute is called, and that cast is the only reason the PostRequest import is there. The OkGo version in use probably returns the self type from post/get and from builder methods like tag, params and requestBody. If so, the cast does nothing and the chain can call execute directly. I drop the cast and the import. I keep the URL, the tag and the JsonCommCallback<FLListInfo> exactly as they are.

The same pattern appears across other fragments and activities, so I apply the same cleanup there. Some call sites still assign the chain to a local PostRequest or GetRequest variable. Those keep their imports and only lose the cast. A cast to a non-request type elsewhere, ArrayList<ImageItem>, looks redundant too, but I still need to confirm that the field's declared type makes it safe to remove. Compiling is the main check. A smoke test should confirm that the category grid still loads and that cancelling by tag still works.